In the edit-cycle calendar, tapping a day does nothing. The tap should toggle it: a marked period day becomes unmarked and an unmarked day becomes marked. The edit should be tracked so the saved cycle reflects what the user changed, and the calendar should redraw right away.

Right now `dayClickListener.onDaySelected` in `EditCycleCalenderFragment` has an empty body. The adapter reports taps, but nothing changes the day's state or records the edit. The fragment already keeps `originalDays` and `selectedDays`, so I'll toggle against those. I find the `MonthData` and `RecordDay` from the positions and build the key with `d_2.P(year, month, day.getIndex())`. A state starting with "B" counts as marked and flips to "N"; any other state flips to "B".

For bookkeeping, unmarking first tries to drop the key from `selectedDays`. If the key was not there, it was an original day, so it goes into `originalDays`. Marking does the mirror. Toggling twice therefore cancels out instead of leaving stale entries. I am assuming `originalDays` works as a removal set; that needs a check where it is consumed.

`notifyDataSetChanged` is blunt but fine here. A test should tap a marked and an unmarked day, check the states and both sets, then tap again and check that it reverts.